When someone opens the single interview-conversation input page for a pending soecadm_intconvo bill, its attachment panel comes up empty even though the bill has files saved. Show the bill's existing attachments on that page, so users can see and work with the files already there.

The plugin decodes the pending bills from a Base64 string and takes the first one's id. It then calls AttachmentServiceHelper.getAttachments for "soecadm_intconvo" and binds the result to the control "attachmentpanelap". The lookup also passes "attachmentpanelap" as the panel key. On the bill itself, the attachments are probably stored under "attachmentpanel", so the query finds nothing and the panel stays empty. The local control is a separate thing, and the page does use "attachmentpanelap" as its control key.

So I change only the third argument of the lookup to "attachmentpanel" and leave getControl("attachmentpanelap") alone. Renaming the control would break the page layout. I still need to look at how the bill form defines its panel to be sure "attachmentpanel" is the right key. I should also check whether code that saves back to the bill uses the same key. A test should seed a file on an intconvo bill under "attachmentpanel", open the single page from a selection, and check that the panel holds that file.